The WeChat Pay web tests do not yet cover two back-office flows. One is saving a merchant's openid and WeChat sub-merchant number, including keeping a record of the number it replaces. The other is showing a sub-merchant's detail both to its own manager and to its agent once the manager changes. Regressions in either would go unnoticed, so both need tests that pin down the expected behaviour.

The WeChat Pay test class currently checks only the create-agent path: a submission that should fail returns success false and leaves the merchant's status at 0. Nothing touches `/wx-pay/openid-save` or the `/wx-manage/info-manager` and `/wx-manage/info-agent` detail endpoints. For the save, I set the merchant's `sub_mch_id` to a known old value, post a fresh id, openId and subMchId, and expect success. The merchant row should then hold the new sub-merchant number and openid. I read both with one concat query. I also expect `authorization_merchant_record` to keep the old value for that merchant_id, which shows the previous number is archived before it is overwritten. I build the new sub-merchant number from `System.nanoTime()` so it differs between runs and the comparison can't pass against stale data. That record query probably assumes a single row per merchant, which I still need to check against the setup.

For the detail view, I first request it as manager and expect merchantShortname "wx7". That value presumably comes from the existing row setup, which I should confirm. Then I move `manager_id` to `ID + 1`, so the session user is no longer the manager, and request the agent view, which should still return the same detail. The session's permission codes may need to cover these endpoints, and that still needs checking.